Resource lookups are split across a hand-maintained `AppResources` wrapper that is imported from two packages, `com.belvalin.res` and `com.belvalin.resources`. Presenters, view holders and bridges should reference strings, ids and XML through the generated `R` class in `com.belvalin.res`, so there is one consistent source for resource ids.

In `ReportPresenter.doReport`, when `hasNetwork()` is false the presenter shows `AppResources.StringResources.no_network` as a toast and returns without calling the callback. This file imports `AppResources` from `com.belvalin.res`. Others import it from `com.belvalin.resources`, so call sites disagree on where resource ids live. I point this call at `R.string.no_network` and import `com.belvalin.res.R`. The no-network behaviour stays the same: a toast, then an early return, and the callback is still never invoked.

I'm moving every caller to `R` rather than merging the two `AppResources` packages. That removes a layer that can drift from the real resources. The same swap is needed elsewhere: `OfflineDownloadPresenter`, `QuitPresenter`, `DetailJsBridge`, `PromotionImageShare`, and `LocalNewsHeaderHolder`, which uses ids and XML. I still need to check that each name exists under `R.string`, `R.id` and `R.xml`. A test should confirm that a missing network still shows the no-network toast and never fires the callback.